The codebase carries casts that are no longer needed: places that already have the right static type still cast explicitly. In ObservationAggregator, the monitor is cast to MemoryMonitor before calling idForHash. That clutter triggers redundant-cast warnings and hides the real types. These should be cleaned up without changing behavior.

In ObservationAggregator, the two code paths that resolve a permanent cache id for an operation both do ((MemoryMonitor) this.monitor).idForHash(op). The cast is probably a leftover from when the monitor field had a broader declared type. If the field's type now declares idForHash, the cast adds nothing. I still need to confirm the declared type of monitor. If the field is a wider interface that lacks idForHash, dropping the cast will not compile. In that case the method belongs on that type, or the field should be narrowed.

Removing the cast keeps the rest the same. The null check on permCacheId and the CacheConfigRegistry lookup that picks CACHE_ACCESSOR for MEMORY_STRUCTURE are untouched. One difference: a ClassCastException can no longer come from this spot. The same cleanup runs across other files, such as generic map lookups and iterator casts in DynamicServiceManager and ExitCallCache. Since behavior should not move, the main check is a clean compile without cast warnings. The existing tests for accessor target classification should still pass.